The daily reports list has no instrumented test for its filter screen. The filter should return to the list it was opened from, and Apply should narrow the results. Reset should bring back the full list. Without a test, a regression in this flow would go unnoticed.

The other list screens in this test class are already exercised. Helpers like omTile, bound, filter and waitCount open a dashboard tile, click bound views and wait for a RecyclerView to reach a given count. The Daily Report list (DailyReportlistActivity with rvreportList) has no filter check yet. I follow the pattern of the neighbouring tests rather than driving the filter activity by hand, because filter already knows how to pick a field, choose a value and press an Apply or Reset button.

The flow opens the tile and waits for 3 rows. It then clicks filterDailyButton and expects 4, which is probably the filter-related toggle widening the data. Next it filters Zone to "Ahmedabad Zone" with btnFilterApply and expects 3. Finally it calls filter with no field and btnFilterReset and expects 4 again. The test pins down that each step lands back on rvreportList with the expected row counts. I should check that the fake data actually gives 3 and 4 rows for these states.